The depth window should convert between a curve's measured depth and true vertical depth using the well's deviation survey. Today it goes through the well's curve source for this, so the depths it displays for deviated wells are probably not survey-based. Conversion should interpolate along the survey and give no value outside it.

Today `convertDepthA` passes a curve depth in metres through `well.getCurveSource().inverse(...)`, and `convertDepthB` passes a depth through `forward(...)`. Both read the result back in metres. The curve source is probably not the right object for mapping between measured and true vertical depth. The geometry that relates the two is the well's deviation survey. I want both conversions to go through `well.getDeviation()` instead, keeping the same forward and inverse calls and the same metre handling.

This depends on the trajectory offering `forward` (true vertical depth to measured depth) and `inverse` (measured depth to true vertical depth). I am adding those to `WellTrajectory`. They take the first survey interval that brackets the value and interpolate linearly within it. A zero-length interval gets weight 0. A value outside the survey returns NaN metres, so callers of these two helpers may now get NaN and still need a look. I also need to confirm that `getDeviation()` returns the trajectory.

Tests should check:
- interpolation inside an interval
- exact survey stations
- duplicate stations
- NaN beyond both ends